The order repository no longer builds against the current networking layer. The service methods it calls (getOrderInfo, getLogisticsCompanies, getOrderDetailByPeriod, getOrderItemsPage, getOrderSkus, confirmReceipt, saveOrderRemark, deleteOrder) and the Express entity no longer line up with what the project now provides. App.instance also no longer resolves. On top of that, the upload URL is built with a doubled slash before /api/v1/upload. The repository should compile against the current API surface, keep its LiveData contracts, and build a clean upload URL, so that order screens work again.

OrderRepository is a thin layer that turns each ApiClient.service() call into a write to one MutableLiveData. orderInfo holds the express data for an order. loadOrderInfo sets it on success and sets it to null on failure. deleteOrder, confirmReceipt and saveOrderRemark flip boolean results. loadOrders and loadOrderItems request pages of 10. None of that behaviour needs to change. What broke is the set of names the repository depends on. The express entity is now ExpressInfo, and the service interface exposes its calls under different method names. Related stores are being moved the same way, for example LuckyValueStore to getRankInfo and getRankList, and the search repository to getSearchKeywords and searchProducts. So this is probably one coordinated alignment across the codebase.

For the entity, I retype the private orderInfo field, the public orderInfo() accessor, and the ResponseCallback generics in loadOrderInfo to ExpressInfo. I also update the comment about observers handling a null value. Observers of orderInfo() will need the same type change wherever they live. They still have to cope with null, because onFailure keeps publishing null.

For the service calls, I point each repository method at the interface method now named for it. The express lookup becomes getOrderExpress(orderId). The period-based detail becomes getOrderInfo(period, orderId). The paged order list becomes getAllOrders(type, page, 10), and the sku page becomes getHotProducts(page, 10). The logistics load becomes getOrderTabCount(). Receipt confirmation becomes refundOrder. The remark save becomes addShare(body). deleteOrder becomes confirmOrder. Several of these names read oddly next to the repository method that calls them. A delete that goes through confirmOrder, or a receipt confirmation that goes through refundOrder, is exactly the kind of mismatch I must not trust on names alone. Before I rely on them, I need to open the service interface and check the HTTP verb, path and parameters behind each one. The callback types already in place need the same check: String for the action calls, List<OrderCount> for the logistics load, PagedList<Sku> and OrderInfo elsewhere. If any of these calls reaches the wrong endpoint, it would compile and fail silently at runtime. The alternative would be to keep the old method names as aliases in the interface. But the other stores are already moving to the new names, and two sets of names for one endpoint would invite drift.

Two smaller fixes belong here. The upload URL builder appends a base ending in "/" and then "/api/v1/upload", which produces "//api". Dropping the trailing slash from the base gives a single separator. I prefer that to trimming the path, because the path segment reads naturally with its leading slash. FileRequestBody needs a Context, and App.instance no longer resolves from Kotlin. App.getInstance() is the accessor that exists now, probably because App is exposed through a Java-style static getter.

Edge cases stay as they are. A null success body in loadLogistics still leaves the previous list in place. Page size stays 10. The upload still runs on a worker thread and uses ApiClient.httpClient() synchronously.

A test should pin down several things. The express call should deliver an ExpressInfo to orderInfo, and a failure should produce null. Each action method should hit the intended endpoint path and verb, which I can check against a mock server. The built upload URL should contain exactly one slash before "api/v1/upload".